The logger class in the common library exposes more API than the codebase uses. It has a public level check, a FINER level query, and several throwable-taking overloads at FINE, FINER and FINEST. This makes the class harder to read and keeps dead entry points that must be maintained and kept consistent. It belongs to a wider cleanup of unused members across the project. The logger should keep only the methods that callers use, and the level check should become internal. Logging behaviour for existing callers must not change.

FlexLogger wraps a java.util.logging Logger. It exposes isLoggable(Level) publicly, plus isFine, isFiner and isFinest. For each level it offers several log overloads: message with varargs params, message with a Throwable, and Throwable-first with varargs. All of them funnel into _log or log. I plan to make isLoggable private, since isFine and isFinest are the intended public queries. I will drop isFiner, logFine(String, Throwable, String, Object...), both throwable overloads of logFiner, and logFinest(String, String, Throwable). Before removing each one I search the project for callers.

The main trap is overload resolution. A call such as logFiner(m, "text", ex) is written against the removed (String, String, Throwable) overload. If such a call survives, it does not fail to compile. It silently binds to the varargs logFiner(String, String, Object...), so the exception becomes a message parameter and the stack trace is lost. The same applies to logFinest with a trailing Throwable. So I cannot rely on the compiler and must check call sites by argument types. The Throwable-first logFinest overload and logFine(String, String, Throwable) stay, so FINE and FINEST can still log exceptions. Any genuine FINER-with-exception caller would need one of those, or I keep the overload.

Other classes get the same treatment in this sweep, for example unused getters and setters and a toString. ExternalProcess switches to reading mProcessErrors directly. A test of the logger should confirm that the surviving throwable overloads still hand the Throwable to the log record. A plain build across all modules should confirm that nothing referenced the removed members, except the two (String, String, Throwable) overloads, whose callers would still compile.